The ability classes wrap every registry lookup in an explicit cast: sound objects from ModSounds are cast to SoundEvent, and effect objects from ModEffects are cast to Effect. These casts repeat across GurashAbility and the other ability classes. They make the calls noisy, and they keep imports in place that exist only to support the casts. I want these redundant casts gone so the ability code reads cleanly and compiles with no change in behaviour.

Right now, in GurashAbility, the sound played when the ability starts casts ModSounds.GURA_SFX.get() to SoundEvent. The damage loop casts ModEffects.DIZZY.get() and ModEffects.MOVEMENT_BLOCKED.get() to Effect before building each EffectInstance. The same pattern appears in BoneShatteringLeapAbility, QuickPounceAbility and StealthKickAbility. The casts only compile cleanly and add nothing if the registry handles' get() already returns those types, or a subtype of them. That is probably true for how ModSounds and ModEffects are declared, but I still need to check those declarations before I remove anything. If a handle were declared over a wider type, dropping the cast would break the build.

The fix is to drop the casts at each call site and then delete the Effect and SoundEvent imports, which no longer have any use. I am not adding helper methods or changing the registry declarations. The goal is purely cosmetic, and touching the registries would widen the change for no gain. Every argument stays exactly as it is: the volume and pitch values (5.0F, 0.85F in Gurash), DIZZY_TICKS, and the amplifier and visibility flags. Because of that, runtime behaviour should not change.

I also need to check whether anything else in each file still names Effect or SoundEvent, for example a field or a method signature. If so, its import has to stay. Other files that follow the same pattern probably need the same treatment, and so do the ParticleEffect casts on ModParticleEffects, which I am leaving alone for now.

There is no new logic to test. A successful compile confirms the types line up. A quick in-game check that Gurash still plays its sound and applies dizzy and blocked movement would confirm that nothing shifted.